The pane-state callback can't be handed to callers that take a one-argument callback as an n4.c_2, because it only implements Function1. The main screen's split-pane and playlist-picking flow needs it accepted by those callers. Invoking it must run the same stage logic as before.

PaneStateLambda is a multi-purpose lambda. Its stage field picks the body: a split-mode change, or, in the default branch, opening a picked playlist URI. Today it implements Function1 and exposes only invoke(Object). The code that now receives it expects an n4.c_2, whose single method is b(Object). So the class can't be passed there as it stands.

I'll switch the declared interface to n4.c_2 and add b(Object) as a thin forwarder to the existing invoke. That keeps invoke as the one place the stage logic lives, and anything still calling invoke keeps working. I'm not wrapping instances in an adapter at each call site, because that would spread the change across every caller. ActionThunk gets the same treatment for n4.a_2, with a() forwarding to invoke().

Anything that still types these objects as Function1 or Function0 needs a look, since the class no longer implements that interface. A test should check that calling b with a value gives the same result and side effects as invoke for each stage, including the default branch.